The update dialog's version text and update button carry the ids `d` and `c`. The app and the tests look these views up by those letters, so nobody can tell which view is which without a doc comment. The ids should describe what each view is.

The dialogupdate layout's version TextView is `d` and its update Button is `c`. `DialogupdateBinding` only explains this in a doc comment, and `GZProtocolActivity` sets `dlUp.d.text` and calls `dlUp.c.onClick`. UpdateTest and HelpersTest call `findViewById` with `R.id.d` and `R.id.c`, and StartApp calls it with `R.id.d`. I am renaming the ids in the layout to `tv_version` and `btn_update`. The hand-written binding has to follow the generated naming: fields `tvVersion` and `btnUpdate`, `bind` looking them up by the new ids, and the comment mapping letters to views dropped because it no longer has a purpose.

Every reference to `R.id.c` and `R.id.d` has to move in the same step, or the build fails. Single-letter ids are easy to miss, so I still need to search for other layouts or code that use `c` or `d`. Behaviour stays the same. UpdateTest should still find the version text showing "v2.0" and still reach the unknown-sources permission screen when it clicks the update button. HelpersTest should still find the version text in the normal dialog and the update button in the bottom dialog.